The view binding classes look up child views by raw integer literals such as 2131363017. A reader cannot tell which view each lookup targets. The numbers also stop being correct once resource IDs are regenerated. The bindings should refer to views by their symbolic resource IDs. That keeps them readable and keeps them pointing at the right views when the ID table changes.

Right now LayoutErrorScreenBinding.bind assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It works through the error message text, the error view text, the image, the content layout, the progress bar, the retry button and the cancel button. Any null result breaks out of the missingId block, and id still holds the number of the view that was absent. These literals are only snapshots of generated values, so they are opaque and go out of step with the layout whenever the R class is regenerated. The fix is to put the matching R.id constants in their place: R.id.error_message_view, R.id.error_view_text, R.id.error_image, R.id.content_layout_2, R.id.progress_bar, R.id.retry_button and R.id.cancel_button_2. I keep the lookup order, the labelled break and the cast of rootView to RelativeLayout unchanged.

The same literals recur in other bindings, so I have to change them everywhere together. 2131364389 appears both here and in LayoutErrorScreenFragmentBinding, where it is used inline in the lookup and in the getResourceName error message, and also in ActivityContactListBinding. I need to confirm each constant's name against the layout XML so the mapping is right. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the exception names the right resource.